The notice list adapters are now out of step with the code they use. The item layout's view IDs have been renamed to a prefixed scheme. The shared base adapter's selection flag and data accessors have new names. The cover image view's sizing calls have also changed names. The recommend adapter still refers to the old names, so it no longer compiles against those pieces. It needs to follow the current naming while behaving exactly as before. Titles, times, content, link visibility, multi-select on long press and cover sizing must all be unchanged, and it should match the official adapter that shares its layout.

The recommend adapter binds each row of the official-recommend item layout. It sets the title, a compact "time ago" date and the content text from `dataMap`. It shows the link view when there is a `link` key or the row is a shop recommendation. When the adapter is in its multi-select state, it shows the select image. A long press flips that state, auto-selects the current item when the state turns on, and reports the new state through `onManagerToggled`. In `onCreateViewHolder`, the cover is configured once with `ratio(1f).widthPercent(0.4f)`.

The item layout's IDs are probably now `txtTitle`, `txtTime`, `txtContent` and `txtLink`. The selection flag, which probably lives in the base notice adapter, is now `isSelectMode` rather than `isManager`. The cover view now offers `setDefaultAspectRatio` and `setMinAspectRatio`. The official adapter uses the same layout, and sibling adapters such as Praise and CareMessage follow the same prefixed scheme, so this adapter has to move with them. Keeping old aliases in the layout or base class would only preserve the inconsistency. I will update every reference here rather than add shims.

The renames are mechanical, but two points need care. First, every read and write of the selection flag has to switch: the bind-time check, the toggle in the long-press listener, the check that follows it, and the value passed to `onManagerToggled`. Missing one would leave a stale name that fails to compile, or leave state split between two fields. The callback name itself stays as it is. Second, the cover call is a rename. I am assuming `setMinAspectRatio(0.4f)` gives the same sizing that `widthPercent(0.4f)` did, and the view's implementation still needs a look to confirm that. The long-press listener keeps returning false, so the click listener still runs afterward. The shop/link condition stays as it is.

A test should bind a shop row without a `link` key and a plain row without one. It should check that the text fields fill in and that the link view is visible only for the shop row. It should long-press a row and check that the item is marked selected and that `onManagerToggled` receives true. A second long press should produce false. It should also check the cover's aspect settings after holder creation.